The invoice line amount editor reads the editor's fields through a repository accessor named after "archive files", and it casts the prepaid field to a String-typed Updatable. Neither fits what the amounts editor repository now exposes. The line amount change should read the editor's form fields directly and still write the prepaid value when that field can be updated.

InvoiceLineAmountChanger currently pulls its list from repo.getArchiveFiles(). If that list is null it returns early. Otherwise it finds the prepaid field, casts it to Updatable<String> and calls update(prepaidValue, true). The repository now exposes the list as formFields. The facade reads repo.formFields, and the other callers (PrepaidAmountLineEditor, InvoiceLinePriceChanger, ChangeVatInvoiceLineCase) move to getFormFields() or formFields as well. The old name would leave this class out of step with them. The Updatable used by the facade is called with a CharSequence, `(item as? Updatable)?.update(value, true)`, with no type argument. So I cast to the raw Updatable and not to a String-parameterised one.

The behaviour stays the same. A null field list still returns early. The line amount change is applied whether or not the prepaid field exists. The prepaid value is written only when that field is Updatable. A test should cover all three cases: a null list, a prepaid field that is not Updatable, and an Updatable prepaid field that receives the value with notification set to true.